The item views (the home teacher card, school, record, sign-up and system message items) look up their child views through a separate `ViewIds` holder in the `cn.evmerix.dingding.edu` package instead of the generated `R.id` constants. This keeps a second source of view IDs that must stay in step with the layouts, and a mismatch there would make a lookup return the wrong view or nothing. These views should look up their children with the standard resource IDs, so that layout changes stay consistent with the code.

Right now `ItemHomeTeacherView` passes `ViewIds.Id.ivImg`, `tvTitle`, `tvContent`, `ratingBar` and `flowlayout` into `findCachedView`. The tag adapter in `setLabel` does the same when it passes the flow layout as the inflation parent. The Java siblings `ItemSchoolView`, `ItemReCordView`, `ItemSignUpView` and `ItemSystemMessageView` follow the same pattern with `ViewIds.Id.*`. `ViewIds` is an indirection whose values have to match the real layout IDs, and it is unclear why it exists. `R.id` is what the layouts generate, so looking up by `R.id` removes the chance of the two drifting apart.

The fix is mechanical. Each `ViewIds.Id.x` becomes `R.id.x` with the same name, and the now unused `ViewIds` import is dropped. `R` is already imported everywhere for drawables and layouts. I keep `findCachedView` and its caching as they are and only change the key. The cache probably stores views by the ID it is given, so it will now store them by the real resource ID, which is fine as long as the cache does a normal `findViewById` lookup with that key. That is worth a quick check. Every name used here (`ivImg`, `tvTitle`, `tvDate`, `tvMoney`, `ivImage`, `tvMaxNum`, `tvFree`, `layoutBg`, `ivFinish`, among others) has to exist as an ID in the project's resources, or the build fails. Behaviour such as the null fallbacks, the star rating defaulting to 0f and the adapter being replaced on each `setLabel` stays the same.

Once every user is converted, `ViewIds` may have no references left. Whether to delete it still needs a project-wide search. A test should inflate each item view and confirm that every setter updates the expected child: the title text, the rating, the tags inflated into the flow layout, and the visibility toggles in the sign-up view. It should also check that repeated calls hit the cached view without a ClassCastException.